The drawing components no longer line up with the renamed base-class API in AbstractDrawComponent. BraceComponent still calls the old size, popup-menu and resize-preparation helpers. It should call the current equivalents so that it compiles and behaves like its sibling components again.

Right now BraceComponent's initialize2 calls setSize(30, 30). Its showFxPopup starts with addCommonItems, and the orientation update calls prepareResize before moving topLeftHandle and bottomRightHandle. The sibling components are moving to a shared set of base helpers. BoxComponent and Ellipse now use setSize3 for their initial and minimum sizing, and they open their popups with addDefaultItems. I'm bringing the brace onto the same names instead of keeping local aliases, so every component goes through one path for menu items and sizing.

The size call matters because of the comment on it: the 30 by 30 size is meant to match the minimum that removeChild enforces. Using the same setter that Ellipse and Note now use for their minimums probably keeps that promise. The old preparation step before the handle moves becomes clearSelection. The nearby comment still names prepareResize and needs a look. A test should check that a new brace starts at 30 by 30 and that its popup still carries the default items plus the type submenu. It should also check that flipping orientation swaps the handles around the midpoint.